The option builders in StepTargetDialogFactory are hard to read. In the step and distance branches, the loop counters and the unit string have single-letter or generic names (i, d, str), so a reader has to trace the code to learn that one holds a step count, one a distance value, and one the unit text. Please give these locals names that say what they hold. The generated labels, their order and their count must stay exactly the same, since users see them in the target picker.

In the STEP_OPTIONS branch, a counter starts at 5000 and grows by 1000 until it reaches the value returned by z6_2.a(5000, 50000, 1000). It breaks early when it equals that maximum. Each label is the number joined to str_unit_step with no space. In the DISTANCE_OPTIONS branch, a string starts as str_km and switches to str_mile when the logged-in user's getMeterUnit() is not 0. A double then runs from 1.0 to 10.0 in steps of 0.5, and each value is joined to that unit. The behaviour is fine and the comments already explain it. The only trouble is that i, d and str tell a reader nothing, and str is reassigned, which makes its meaning even less clear.

I will rename them to steps, distance and unit, and update the comment that mentions d so it matches. That is a pure rename. I am not restructuring the loops, for example into a Kotlin range with step, because with a double counter or with the break on maxRange, a rewrite could change the float formatting or where the loop ends. That would turn a readability fix into a behaviour change. The name z6_2.a is unclear, but it lies outside this branch's locals, so I leave it alone.

Nothing outside these two branches refers to the locals, so no other code has to change. A test should pin the exact lists. For steps, it should check labels from 5000 up to maxRange, and an empty list when maxRange is below 5000. For distance, it should check 19 labels from "1.0" to "10.0", with the km suffix when there is no user or meter unit 0, and the mile suffix otherwise.